The generated view binders, including the one for the search-friend screen, call a method named only `a` on ButterKnife's `Finder`, both to look up a view and to cast it to its field type. The name is unclear, hides which of the two jobs each call does, and probably does not match the `Finder` API the project builds against. Other binders already mix `castView` with `a`. All binders should use the library's own `findRequiredView` and `castView` calls, so binding compiles, reads plainly, and reports missing or wrongly typed views with the same field descriptions as today.

Right now `bind` in the search-friend binder handles each of its six views the same way. It calls `finder.a(source, id, description)` to get the `View`, then `finder.a(view, id, description)` to cast it into the target field. For the four views without a click handler, the only thing telling the two calls apart is the type of the first argument. The fields are `tvSearch`, `edtSearch`, `recyclerView`, `progressBar`, `toolbar` and `rel_noone`. `tv_search` and `edt_search` also get a `DebouncingOnClickListener` whose `doClick` forwards to `target.click`.

The problem is the name `a` itself. It is unclear what it stands for, and it makes one name do two different jobs. Other binders, such as the search-anchor and show-interest ones, already call `castView` while still looking views up through `a`. That tells me the `Finder` has `castView`, and probably `findRequiredView` too, so `a` is the odd one out. I'll map each call one to one. A lookup from `source` becomes `findRequiredView`, and a cast of an already-found `view` becomes `castView`. The ids and description strings stay exactly as they are, so any error about a missing view or a wrong type should still name the same field and method.

I'm keeping the local `view` variable instead of folding everything into the nested one-liners some other binders use. `tvSearch` and `edtSearch` need that same `view` again for `setOnClickListener`, and keeping the shape the same avoids touching the listener code. This binder already uses `DebouncingOnClickListener` by its full name. The search-anchor and apply-new-anchor binders, though, still need their import and anonymous classes moved off `DebouncingClickListener`. Beyond that, I still need to check the remaining binders for any leftover `finder.a` calls. I also need to confirm that the ButterKnife version in use exposes both methods with the `(Object, int, String)` and `(View, int, String)` signatures.

A test should bind `SearchFriendActivity` against its layout and check that all six fields are non-null and of the expected types. It should also check that tapping `tv_search` or `edt_search` reaches `target.click` with the clicked view. Finally, it should bind against a layout missing `rel_noone` and check that binding fails with a message mentioning "field 'rel_noone'". That last case pins down that the description strings still flow through unchanged.